The preset modifier that makes a layout fill the available width is named `primary`. That name says nothing about what it does, so reading info rows, screens and list rows takes guesswork. Give it a name that says it fills the width, so layout code reads clearly at every call site.

Today `InfoRows.row` starts from `PresetModifiers.primary`, chains the caller's modifier onto it (or `ModifierRoot.EMPTY` if there is none), and adds `Clickable` only when `onClick` is given. Other call sites use the same `primary` for full-width rows, scroll columns and the progress column. In the theme-mode loop it is held in a local typed `v80`, whose meaning is unclear. Nearby there are also one-letter helpers, `PresetModifiers.d` and `Spacing.x`, whose usage fits a minimum height and symmetric padding. This is a naming problem only; behaviour should not change.

I am renaming the member rather than adding an alias next to it, because two names for one modifier would go on causing confusion. So every reference has to move in the same step: `InfoRows`, `Screens`, `AppInfoContent` and `ComposeLambda`, plus the local type in the loop. While I am there I am also renaming `d` to `heightIn` and `x` to `paddingSymmetric`. Any remaining reference will fail to compile, so the build is the main check. A layout or screenshot test should still confirm that rows keep full width and that clickable rows behave as they did.